The custom report integration test stores a CustomReport row that points at the view CRTestView, but that view does not exist in the store. The test only checks the report's name, the CRViewName variable and the Edit/Save buttons. It never checks that the page actually renders the rows of the report's view, so a broken view-rendering path would go unnoticed. The test should set up a real table view the way the report wizard would. It should then confirm that both administrators and technicians see its sorted rows and column headers. It should also pin down the breadcrumb, the Cancel button, and the absence of Edit after run-and-save.

Right now storeReport inserts one CustomReport row, 10601, whose view name is 'CRTestView'. deleteReport removes only that row. Nothing backs CRTestView with a ViewConfiguration, a table config or column definitions. The report page can render the header, the report name and the `var CRViewName = 'CRTestView';` line, but the view body is either empty or an error. The test asserts on none of it. The central promise of a stored custom report is that it shows the rows of the view it created, and that promise is untested.

To exercise that path I need the same rows the wizard would write. That means a ViewConfiguration entry pointing CRTestView at /components/jsp/viewcreation/TableView.jsp, and an ACTableViewConfig row holding a SQL query and a SORTCOLUMN. It also needs ACColumnConfiguration rows giving the aliases, their indexes and display names. The query reads NAME and DOMAIN_NETBIOS_NAME from Resource, filtered to names LIKE 'crtest-%', so I also insert two Resource rows, 10611 and 10612, whose data I control. I insert 'crtest-beta' before 'crtest-alpha' on purpose, with different domains, so the sort on NAME has visible work to do. I could mock or stub the view instead, but going through the real tables is what tells me the rendering chain works end to end. The quotes inside the LIKE pattern must be doubled, since the query sits inside a string literal.

Teardown has to grow with setup. It deletes the report first, then the column configuration, the table view config, the view configuration and the two Resource rows. That leaves nothing behind for other tests that read Resource, such as the remote-shutdown test, which now adds its own resources and task computers with their own ids. Because storeReport calls deleteReport first, a leftover from an aborted run is also cleared before inserting. All of these statements share one Statement per connection rather than creating a new one each time.

For the assertions, I cut the page at `<table id="CRTestView_TABLE"` so that cell checks cannot match stray text elsewhere. Inside that slice I expect the "Computer Name" header link. I expect cell r_0_0 to be crtest-alpha and r_0_1 to be HQ, which proves columns pair up with their row. I expect r_1_0 to be crtest-beta after alpha, which proves the SORTCOLUMN ordering. Checking `alpha > 0` keeps a missing cell from passing silently, because indexOf returns -1.

I also tighten the page frame around the view. The breadcrumb should read "Custom Reports </a> >&nbsp; Disks &lt;full&gt;", escaped like the report name. The admin page should carry a Cancel button next to Save. The technician still sees the report name and no Edit or Save, but should see the same first row, because report-write permission gates the buttons, not the data. The test method is renamed to say it now covers view rows.

Finally, in the run-and-save case the page offers saveEditURL with the hidden urlid. I assert that editcustomReportResult does not appear there as well, so the two button sets cannot both show. The edit-view case already checks for editcustomReportResult and stays as it is.